If the system switches to the dark theme while someone is cropping a wallpaper, the picture seems to lose the quarter turn they already gave it. It should stay turned the way they left it, so the user does not have to redo the turn just because the theme changed. Other screens should likewise keep in-progress choices, such as ticks and reordered items, through a theme change.

On a uiMode change the cropper activity is probably destroyed and recreated. The new instance most likely reloads the picture from the intent's Uri and starts with no rotation, so any turn that lived only in the old cropView is gone. I could stop the recreation by declaring that the activity handles uiMode changes itself, but then the dark theme would not be applied to the screen, which defeats the point. The better fix is to carry the turn through the saved instance state and apply it again after the picture loads on the new instance. I still need to check how the cropper holds its rotation so that restoring it does not add a second turn on top of one the view restores on its own.

The test should run with native graphics so that a real PNG decodes. I will write a 640 by 480 picture to the cache, open the cropper on it through an ActivityController, and press apply_crop once, which gives a quarter turn. I then record the height of the cropped bitmap, apply a night-mode configuration, and read cropView again from controller.get(), because the old activity is no longer current. The heights must match. The same pattern belongs in the drawer-group picker, toolbar-more and hibernate tests, where a theme change arrives mid-edit.